The search history misbehaves in two ways. When exactly one keyword has been searched, that history never shows. Typing into the search box also shows prefix matches in lowercase instead of as they were saved. The history should keep every saved entry and show each one exactly as the user entered it.

Right now loadHistory reads the "search_history" preference and splits it on commas. It treats a result of length 1 as no history. That is meant for the empty or missing preference, but a single stored entry also splits to one element, so it gets dropped. The length of the array is the wrong signal. An empty string splits to one empty element, so I should check whether itmStrs[0] is empty. That keeps a lone real entry and still gives no history for a blank preference.

In the filtering code, the prefix branch adds lwcStr, the lowercased copy used for case-insensitive matching. The comment even describes this split behaviour. The match should keep using lwcStr, but the item should carry the original string. A test should seed the preference and check several things: typing "LA" or "ph" returns "Physics Lab" in its original case, one saved search shows up as one entry, and an empty preference gives an empty list.